Order/product message bubbles in the chat list sometimes show stale content. When a recycled holder binds a message that lacks some sections, it keeps the previous message's title, text, tags, image, description rows, or tap action. Each bubble should show only its own message's data and behavior.

This holder's bind logic only writes views when the product message has the relevant data. When one block is missing, textTitle, textContent, tagsText and imageView are left untouched. When `bottom` is null, itemDescLayout keeps whatever rows getDescInfo added for an earlier message. In both the to-click and from-click branches, msgContentFrame only gets a listener when a click action exists. Because RecyclerView reuses holders, a message without these fields inherits the last bound item's text, image, description rows and click handler. That is the bug.

The fix is to give each conditional an else that resets the views: clear the texts, set a null drawable, remove all views from itemDescLayout, and set msgContentFrame's listener to null. Resetting everything at the top of bind would also work. Pairing each branch with its own reset, though, keeps the logic local and avoids touching views the branches already set. I should still check whether divider1 needs hiding when `bottom` is null. A test should bind a full message and then a sparse one to the same holder, and assert empty texts, no image, no description children, and no click effect.